Elements that inherit their fill currently have no way to find out which colour and fill rule to take, because the render settings carry only text, image and shading styles. An inheriting element should be able to pick up its colour and rule from a designated source, or none.

RenderSettings today holds three final values fixed in its constructor: the text margins (a MarginTrio), the image StyleSpec and the shading StyleSpec. getImageStyle wraps the image brushes in a BrushCycle, or null brushes when no image settings exist. None of this says where an inheriting element should take its colour and fill rule from. I add a mutable, nullable RuleSource field with a getter and setter. Null means "no source", which keeps existing behaviour for anything that does not set it. I leave it out of the constructor so current callers need no change, and because the source is probably only known after the settings are built. Making it final would force every construction site to change.

The code that builds settings for inheriting elements still needs updating to set the source. The rendering path then has to read getSource and fall back when it is null. A test should check that a fresh RenderSettings returns null. It should check that setSource round-trips. It should also check that an inheriting element actually draws with the source's colour and rule, and keeps its old fill when the source is null.